The quantity layout's different-design click handler builds its fallback view type as MinusPlusInputType(3) in three places, wherever a config has no view type. That literal 3 is a magic number copied by hand. The type's own default should decide what a missing view type means, so the fallback is defined once and cannot drift between the three branches.

In each of the three branches of the click listener, the code reads viewType from uucdQuantityLayout's config. If the config or its view type is null, it falls back to new MinusPlusInputType(3) and passes that to setQty along with the current quantity and a boolean for whether different designs are on. The comment even says a missing view type "is reported as MinusPlusInputType(3)". So the 3 is the meaning of "default". Repeating it at each call site means a future change to the default has to hunt down every copy.

I'll change the three fallbacks to the no-argument MinusPlusInputType() constructor and let the type hold the default. Every setQty call gets the same fallback, and the booleans stay as they are. That constructor probably has to exist or be changed in MinusPlusInputType itself, and it must produce what the 3 gave, or callbacks will see a different view type. Other places that build MinusPlusInputType(3) as a default probably need the same treatment. The comment mentioning (3) should be reworded. A test should check that a null config in each branch passes a view type equal to the old MinusPlusInputType(3).